The beautify credit-tip test forces the watermark-credit cloud settings locally before signing in. So it never checks that the app picks those settings up from the served cloud config. The test should rely on the served config, so the real path that shows the removal price is covered.

Right now `beautifyTipShowsTheRemovalPrice` grabs the main activity and then writes three values into `CloudConfig` before the login response is handled: the watermark credit sign set to 1, login no-water notify on, and no-water notify enabled. Because of that seeding, the tip can appear even if fetching or parsing the served config is broken. I could keep the setters as a fallback, but then the test would still prove nothing about the served path. So I'm dropping the calls and the now-unused `CloudConfig` import. `CreditJobsTest` gets the same treatment, with a comment saying the served config makes the offer.

This depends on `ApiServerStandIn` serving those settings. I still need to check that, and that the fetch finishes within the existing `idle()` after login, before the tip is asked for. Otherwise the test races. The test should pin down that the profile request is made and that the tip shows the removal price, with no values planted locally.